The account job tests are divided by section comments labelled with bare codes like J01, J02, J04, J06 and J41. These codes mean nothing to someone who only reads the test file, and they are out of order. The file should carry no opaque job-number labels. The tests should read on their own, and any remaining section comment should describe what it covers in plain words.

The test class in the account jobs area groups its methods under dashed section comments tagged J02, J04, J01, J06 and "J41 and logout". The method names already say what each test does, for example logInWithMobileNumberAndPassword, registerWithMobileNumberAndSmsCode, autoLoginWithAValidTokenOpensTheMainScreen and resetAForgottenPasswordWithAnSmsCode. So the codes add nothing a reader can use. They also run in a jumbled order, J02 before J04 before J01, which makes the file look misordered. The codes probably refer to some job list elsewhere, so I still need to check whether these labels appear anywhere else.

Swapping each code for a descriptive header would mostly repeat the test names. Instead I will drop the single-code separators and keep only the last one, because it marks a real group of two topics. I will reword it to "password change and logout", which matches changeThePasswordFromThePersonalSettings and the logout tests after it. Only comments change. No test body, assertion, phone number or expected string is touched, so nothing new needs pinning down, and the existing tests should pass exactly as before.